The wallet export screen reaches its helpers through opaque names like `lia.R` and `pd7.K`. A reader cannot tell that these fetch the current wallet or look up a string resource. The helpers are being given descriptive names across the app, and this screen should use them too. It must keep behaving exactly as it does now: two tabs, mnemonic and private key, for a mnemonic-imported wallet, and a single page otherwise.

Today `initOther` gets the wallet with `lia.R(APP.getInstance())`. If that wallet is non-null and its type is `ImportWalletType.MNEMONIC`, it builds two page titles with `pd7.K` on `R.string.mnemonic` and `R.string.private_key`. A null wallet falls through to the single-page branch. The only problem is readability. The same helpers are being renamed in other screens at the same time: `lia.R` becomes `AccountUtils.getCurrentWallet`, and `pd7.K` becomes `AppResources.getString`. So I point this activity at those names rather than leaving wrappers or aliases behind. Keeping the old short names would stop the codebase from ever losing them.

The change is purely mechanical. The calls take the same arguments, and the null check and type comparison stay as they are. I swap the two old imports for `AppResources` and `AccountUtils`. Any other reference in this file to the old classes still needs a look so nothing dangles. A test should pin down the existing behaviour. A mnemonic wallet yields two titles in mnemonic-then-private-key order. A non-mnemonic wallet and a null wallet each yield the single page. The renamed helpers should return the same values as the calls they replace.